The agent's personal tab has two problems. Its avatar is read from the wrong profile field, so the agent's picture may not show. Toggling between phone-available and chat-available sets userStatus, but the toggle goes through the presenter's user-info fetch call, so the new status may never be saved on the server. The avatar should show the agent's real picture, and each toggle should persist the chosen status so that other users see the right contact mode.

In the fragment, building AgentPersonalInformationViewModel fills the image field from LongGuoApp.getProfile().getImageUrl(). The profile probably keeps the avatar under getPictureUrl(), so I'll read that instead. The two toggle branches each build a JsonObject with userStatus set to 2 or 1, update the local profile, and then call fetchUserInfo(tag, json) on AgentPersonalInformationPresenter. A fetch is the wrong operation for a status change. The presenter probably has an updateStatus(tag, json) for this, and both branches should call it with the same tag and payload. I still need to check its exact signature and what it posts.

I'm leaving the button enable/disable logic and the local setUserStatus calls as they are. The local profile is still updated before the request is sent. That means a failed update leaves it out of sync with the server, but I won't change that here. Other fragments are moving from getContentViewBinding() to getBinding(), and this fragment already uses getBinding(). A test should check four things: choosing status 2 calls updateStatus with userStatus 2, choosing status 1 calls it with userStatus 1, neither path calls fetchUserInfo, and the view model's image URL equals the profile's picture URL.